The image-loading helper still imports R, StringUtil, PhotoView and OnOutsidePhotoTapListener from the old com.dordenia.app package, while other copies of these helpers point at their own old packages. All of them should resolve against the single com.aditya.app package so the module builds consistently.

This file holds the Glide helpers that resolve relative image paths against BASE_URL. It currently imports its resource class and utilities from com.dordenia.app: the R class under admin.utils, StringUtil, and the photoview classes PhotoView and OnOutsidePhotoTapListener. Sibling helpers import the same four names from com.garmevo.app and com.lantador.app, so the project has several package roots for what is really one set of helpers. StringUtil, PhotoView and OnOutsidePhotoTapListener now live under com.aditya.app, so every copy should import from there. I am changing only the package prefix of the four imports. The class names stay the same, so no call sites in the body need touching.

It is still worth checking whether com.aditya.app.admin.utils.R really exists. That depends on the module's package or namespace being set to it, and I need to confirm that elsewhere. Any leftover references to the old prefix in other files also need a look, probably in manifests or layouts. A compile of the module is the real test, and a quick search for the old package names after the change confirms none remain.